SelectableItemContent stores and accepts its modifier as a ContentHolder, yet Compose restart lambdas should pass through a real androidx.compose.ui.Modifier. Until the type matches, callers and the composable it restarts cannot be handed the right modifier. Switch it to Modifier, as in the other restart lambdas.

SelectableItemContent is a Function2 restart lambda. It captures title, selected, onClick, enabled, a modifier and the changed and changedAux ints. Right now the modifier field and the matching constructor parameter are typed as content.ContentHolder. The composable being restarted probably expects an androidx.compose.ui.Modifier. The sibling lambdas (ComposeInputRenderFunction, ComposableStateCallback, the filter render functions and TextFieldSlotLambda) are all moving from ContentHolder to Modifier in the same sweep.

The fix is narrow. I import androidx.compose.ui.Modifier, drop the content.ContentHolder import, and retype the field and the constructor parameter. I leave the parameter order alone because constructor call sites depend on it. I could cast inside invoke, but that would hide the mismatch, so I don't. Every place that constructs SelectableItemContent still needs checking so it passes a Modifier. The invoke body needs a look too, so that the modifier reaches the callee in the right slot. A test should build the lambda with a Modifier and confirm that exact instance reaches the restarted composable.